The hand-written view binding classes for the v2 experience-course item views look up their views through app.res.AppResources ids. The view classes they serve name the same ids through res.R2 in their @BindView annotations. That gives two or three parallel id sources for one layout, and it is easy for a binding and its annotation to drift apart. These course views should refer to their view ids through the single app.res.R class, in both the binding code and the annotations, so that one id table drives each view. Lookup order, the fields bound, the expected view types and the error messages must not change.

Right now ExpCourseAfterExcept1V1ViewV2_ViewBinding imports app.res.AppResources. Its constructor fills each annotated field from the source view with Utils.findRequiredViewAsType or, for mVLine, Utils.findRequiredView. The ids come from AppResources.Id: ll_time_hint, v_line, ll_teacher_info, ll_course_content, tv_course_time, sl_class_label, tv_course_type, tv_course_name_ch, wiv_course_icon, wiv_course_teacher_icon, tv_course_teacher_name and tv_course_enter. Each lookup throws if the id is missing from the inflated layout or if the view has a different type. The string argument names the field in that error.

The problem is the number of id sources. The sibling view class ExpCourseUnStart1V1ViewV2 declares its fields with @BindView(R2.id.…) and imports both AppResources and res.R2. Its binding class then resolves the same names through AppResources.Id. So one layout is addressed through two or three different classes. Nothing in the code guarantees they agree. If they diverge, a required lookup either fails at runtime or binds the wrong view. I want a single id table, app.res.R, used everywhere in this package.

I change only where the integers come from. I am not rewriting the bindings, for example by generating them or switching to findViewById in the views. Each binding keeps its field order, its expected types (LinearLayout, TextView, SequentialLayout, WebImageView) and its "field 'mX'" messages word for word, so failures read exactly as before. mVLine stays an untyped findRequiredView, which accepts any view type. In this file the work is the import swap plus the twelve lookups moving from AppResources.Id.x to R.id.x, with the existing comments about lookup behaviour left in place.

One catch is that R.id values may not be compile-time constants in a library module. That is probably why R2 was used in the annotations in the first place. Moving the @BindView annotations in ExpCourseUnStart1V1ViewV2 to R.id only compiles if this module's R ids are final, so I need to check how app.res.R is generated for this module before relying on it. The hand-written bindings have no such constraint, because they pass the ids as ordinary method arguments. I also need to confirm that every name used here, such as sl_class_label and wiv_course_icon, exists in R.id under the same spelling, and that each one points to the same layout entry AppResources.Id did.

The same swap has to happen together in the other binding classes in this package, ExpCourseUnStart1V1ViewV2_ViewBinding and ExpCourseAfter1V1ViewV2_ViewBinding. It also applies to the view classes whose annotations use R2, so that each view and its binding move together. In ExpCourseUnStart1V1ViewV2 the AppResources and R2 imports both collapse into one app.res.R import. Any other use of AppResources in those files, for example strings or drawables, still needs a look so that dropping the import does not break compilation. Other packages that still import AppResources are outside this task, but they are probably candidates for the same cleanup.

For tests, I want an instrumented or Robolectric check for each item view. It inflates the layout the view's init() uses, constructs the binding and asserts that every field is non-null and of the expected class. ExpCourseAfterExcept1V1ViewV2 needs special attention, because its comment says init() may inflate different layouts, and each variant has to contain all twelve ids. A second check should assert that calling unbind clears the fields as before. A compile of the module on its own also confirms that the annotation ids are constant expressions.